Several bus screens look finished but do nothing real. The route-error and new-line report forms validate their fields and then drop the report: nothing reaches the backend and the user gets no confirmation. The route-update screen never fills in its list or count. The nearby screen lists no lines, its direction toggle changes nothing visible, and tapping a row does nothing.

These screens should work against the backend:
- Reports should be sent. On success the user sees "提交成功，感谢您的反馈" and the form closes. On a network failure the user sees "网络连接失败，请检查网络" and the form stays open.
- Route updates should be listed with their count.
- Nearby should list lines, switch direction, open the line's detail, and say "附近暂无公交线路" when nothing is close by.

Today the report test in BusMoreTest admits the gap. After a complete route-error report it checks that no toast appeared and notes that nothing is sent anywhere. On the other screens, NearbyActivity starts from an empty local list that nothing fills. NearbyAdapter.getView builds or reuses a ViewHolder but never binds a field. The direction toggle flips showStatus without calling notifyDataSetChanged, so the screen never redraws. RouteUpdateActivity's broadcast receivers have empty bodies. The only check on the updates screen is that lineUpdateAll is shown.

To make these screens work I'll wire them to the backend through the existing request path. RouteUpdateActivity registers its receiver for BusRequestHelper.GUC. On that reply it reads "count" and on the update-info reply it adds one TextView row per update, showing the route name, date and content. NearbyActivity takes its rows from DataMemeryInstance's nearByRoutes and registers for BusRequestHelper.GNR. A row click opens RouteDetailActivity_ for the direction currently shown, with routeId, upStopSeq and upDistance as extras. The adapter binds the line selected by showStatus. Hot cities get live radar and arrival info, which reads "暂无车辆" or "未发车" when no bus applies. Other cities get first and last bus times. I'm keeping the existing ArrayMap-with-"lines"-and-"showStatus" shape rather than adding a model class, because the toggle and the adapter already work on it. The report activities also need their send path, which lives in files I still need to go through.

For tests I'd rather run against a real local server than mock the helper, so the whole request and broadcast path is exercised. The test starts BackendServer on port 0 and points the app at it through the orderbus.backend.url system property. An @After hook stops the server and clears the property, so later tests never reach a dead server. The replies are asynchronous, so every check that depends on a reply waits on a condition with TicketBackend.waitUntil, for example the activity finishing or the list gaining children, instead of sleeping.

The report test should pin several things:
- After the complete route-error report the activity finishes and the success toast shows.
- The server stores a report of type "站点错误" whose routeName is "12路 开往大连火车站方向", i.e. the route and destination extras combined.
- The new-line form still rejects an empty phone number. With a phone number filled in, it sends "K8" as the second report.
- The updates screen ends up with two rows, a total of "共2条线路更新", and a first row starting with "16路  2026-12-01". I'll check these against the server's seeded data.

Failure needs a case too. I'll point the property at a local port nobody listens on, submit a new-line report, wait for the network-failure toast, and assert the activity is not finishing, so the user keeps what they typed.

A separate nearby test fixes the server clock with TicketBackend.setNow and marks the current city as hot. It asserts:
- The first row shows "16路", "开往黑石礁", "人民广场 11m" and "1站约1分钟", with the radar visible.
- Toggling direction redraws the row as "开往大连火车站".
- Clicking the row starts the detail screen with route 1602, stop sequence 3 and distance 11.
- Moving the location to a far place (长海县) shows the empty view with "附近暂无公交线路".

The last case matters because the list is shared, so a stale list from the previous location must not survive.